The check-in/check-out screen talks to its libraries through members whose names are unclear: single-letter methods on the location client, location request, data binding, LiveData, the permission helper and the snackbar, plus constructors of an internal location class and unrelated helper classes. It is hard to read, it breaks whenever those libraries are upgraded, and sibling attendance and password screens have the same problem. The screen should use the documented public APIs of Play Services location, AndroidX and Material, with location updates, last-location punches, permission prompts and the title behaving exactly as they do now.

Right now onCreate builds the location client by calling a constructor of com.google.android.gms.internal.location.e directly and passing three API, options and settings objects pulled from static fields with one-letter names. The LocationRequest is set up with d(), h(10000L) and g(5000L). The priority is written straight into a field a_2 after a call to net.minidev.asm.f.m(100), and nothing in the code says why a JSON library helper belongs there. LiveData is observed through e(...), the binding notifies with b(81) and l(), the rationale check is androidx.core.app.h.f, and the snackbar's view is read from a field called i. The last location comes from c().m(...). Every one of these is a fragile path into library internals.

The need is plain. These names are not stable, so they fail the moment a dependency changes, and nobody reading the class can tell what fusedLocationClient.d(...) does. Each call has a documented public counterpart. The client comes from LocationServices.getFusedLocationProviderClient(this) and is typed as FusedLocationProviderClient. The request uses LocationRequest.create(), setInterval, setFastestInterval and setPriority(100). Updates go through requestLocationUpdates, and last-location lookups through getLastLocation().addOnSuccessListener(this, ...). I also want observe(this, ...) on the LiveData, notifyPropertyChanged(81) with invalidateAll() on the binding, ActivityCompat.shouldShowRequestPermissionRationale, and snackbar.getView(). The values stay exactly as they are: 10000 ms interval, 5000 ms fastest interval, priority 100, the main looper, and the same observer and click listener indices.

I could keep the internal client and only rename locals, which is what the readable comments half invite, but that leaves the real coupling to internals in place. setPriority already validates its argument, so the separate validation call becomes redundant and I can drop it. The cast to CheckInOutBindingImpl becomes a cast to HomeBinding, which is probably the class that actually carries the title and dirtyFlags members on this project's generated bindings. I still need to confirm that the binding instance really is that type at runtime, or the cast will throw in onCreate. In the punch path, the callback built from a privacysandbox helper class with a magic 16 turns into a dedicated CheckInPunchAction(this, from). That keeps the behaviour but gives it a name that belongs to this app.

There are edge cases. getLastLocation can succeed with a null location, so the success listeners wrapped in CheckInOutCallback 24 and 25 still need to tolerate null; I should check that they do. onResume still rebuilds the request and starts updates if either fine or coarse permission is granted. checkLocationPermission only accepts fine, and I am not touching that logic here. Some comments mention m(100) and l(), and after this they describe calls that no longer exist, so they need rewording.

The same replacements apply to the other activities. AttendanceActivity needs the FusedLocationProviderClient field, ActivityResultContracts.RequestPermission, show(), getView(), and the mDirtyFlags, notifyPropertyChanged and invalidateAll calls on its binding. ChangePasswordActivity and ClassScheduleActivity need observe and corrected binding casts, and CollectionsKt.arrayListOf takes the place of the odd okhttp helper. Wherever the location client or the binding types are declared or used elsewhere, the same types have to line up.

A test should pin down that the request built on resume has a 10000 ms interval, a 5000 ms fastest interval and priority 100. It should check that updates are requested only when a location permission is held. A check-in or check-out should trigger a last-location lookup when GPS is on and prompt to enable GPS when it is off. The toolbar title should read "Check In Out", and the settings snackbar should allow five lines of text.